The handler that runs when a user taps a result in the settings search no longer lines up with the shared helpers it depends on. The keyboard, analytics, activity-lookup, PIN-lock, QA-password, referral web dialog and default-browser prompt helpers have been renamed or consolidated elsewhere, so this handler no longer builds. It should call the current helpers so that every search result opens the same screen, logs the same event name and sends the same extras as before. Settings search is a main way users reach these screens, so nothing visible should change.

Right now SettingsSearchClickHandler records the tapped entry in the queue, hides the keyboard on the search_query field, and then picks a custom action by index. Most actions log an analytics event, such as "act_open_link_settings_click", "act_settings_adblock" or "act_settings_rating", and then open an activity, a dialog or a fragment. Several branches first resolve an Activity from settingsActivity. Referral (case 7) and rating (case 8) need a FragmentActivity for its fragment manager. Case 9 shows the default-browser prompt only when an activity exists. If it does not, the break falls through to the trailing default_browser branch, which builds a DefaultBrowserRequest.

The handler is failing because the helpers it calls have moved. KeyboardUtils, EventLogger, ActivityResolver.fromContext, WebDialogLauncher.show, DefaultBrowserPrompt, BrowserLockManager.getPinSettingMode and QAPreferences.promptForPassword have been renamed as part of a wider cleanup. Those changes live in other files, so this class is left pointing at names that no longer exist.

I plan to update the call sites directly rather than add compatibility shims under the old names. Shims would keep two names alive for each helper and hide which one is current. This class only calls a handful of methods, so a straight rename is small and easy to check. The keyboard helper is now a singleton object, so I call it through KeyboardHelper.INSTANCE.hideKeyboard. Analytics goes through AnalyticsLogger.logEvent with the same null first argument and the same event strings. Activity lookup uses AppContextHolder2.activityFromContext. The referral screen opens through ReferralLauncher.getInstance().open with the same context, fragment manager, URL and title. The default-browser prompt becomes DefaultBrowserDialog.show, still with a new DefaultBrowserCallback and null. The class declaration also needs an explicit import for Preference.OnPreferenceClickListener, because the interface probably no longer resolves through whatever brought it in before.

Two renames need more care than the others. The PIN screen receives "extras_pin_setting_mode" from BrowserLockManager, and that value now comes from getLockState. I still need to confirm that getLockState returns the same type and meaning that the PIN activity reads for this extra. A mismatch would compile fine and then open the PIN screen in the wrong mode. Likewise, QAPreferences.showPasswordDialog must take the same argument and show the same gate as before. It is only reached when the QA check fails. I also need activityFromContext to return null in the same situations as the old resolver. Case 8's fallthrough and case 9's fallthrough into the default_browser branch both depend on that null path. The stray BrowserLockManager.getInstance() call before building the intent stays as it is.

Beyond this file, every other caller of the old helper names has to move as well. The renamed helpers themselves need to exist with these signatures. I should search for leftover references to the old names so nothing is left half-migrated.

A test should tap each custom result and check three things: the expected activity or dialog is started, the analytics event string is unchanged, and the pin-mode extra equals what BrowserLockManager reports. It should cover case 9 with no activity and confirm that the default_browser request is still enqueued. It should also cover case 8 without a FragmentActivity and confirm that no rating dialog is shown.